Opening the app straight onto the Recent or Favorites tab can leave that tab empty or crash, because the tab is shown before its page has been built. Inside an article, a tapped link is loaded by the app and then handed back to the WebView as well, and a mailto link crashes the API 21+ handler. These tabs should list their saved articles however they are reached. Links should load once, and hostless links should not crash.

RecentFragment and FavoritesFragment load their lists only from setUserVisibleHint(true). When the pager is told to show one of them before its first layout, that hint can arrive before onCreateView has built the adapter. The load then runs against a null adapter, and nothing loads the list again once the view exists. The fix is to skip the load in setUserVisibleHint while the adapter is null, and to load at the end of onCreateView when getUserVisibleHint() is already true. To cover this, the recent and favorites tests need to create MainActivity, call viewPager.setCurrentItem with the tab, and only then start, resume and show it. Starting normally and swiping later would never hit the early call.

In ArticleActivity's WebViewClient, both shouldOverrideUrlLoading overloads call webview.loadUrl themselves and then return false. That tells the WebView to load the same URL again. Returning true fits the fact that we already handled it. The API 21+ overload also calls getHost().contains directly. A mailto URI has no host, so that fails, and a null check is needed before contains. The test should assert that following a same-site link returns true and still records it as the last loaded URL, and that a mailto link returns true without throwing. The tab-position fix in showArticles and keeping articlesFragment current after a restored pager are separate changes that other tests cover.